The runnable class that dispatches small UI actions by an integer case no longer builds against the current tree. Several branches call members that do not exist here, such as the popup's show method, the personal-center user view update and login flag, and the risk-check fragment's input field. Other branches are for screens that nothing in the tree ever dispatches to. I want the class to compile again and the reachable actions to keep working: the too-long-video popup still appears, logging out still leaves the personal center in a logged-out state with its toast, and the risk check still sends the current input text.

The run method switches on an index and casts the stored object to whatever that case expects. Most branches are small UI steps: show a toast, toggle visibilities, start an animation. A handful of them no longer match the classes they touch. The too-long popup branch calls showPopup, but the popup type here offers showPopupWindow. The personal-center logout branch writes userInfo.loggedIn and calls updateUserView. The risk-check branch reads binding.inputEdit. None of these resolve, so the whole file fails to build, and the working cases go down with the broken ones.

Cases 18, 19, 25, 26 and 27 and the default branch are a different problem. They drive AiScriptAnswerActivity, MivoViaScheduleActivity, the VipPayActivity tip animation, the board-change history and list screens, and InspirationFragment2's connecting views. As far as I can tell, nothing in the tree creates this runnable with those indices, and they name members that don't line up with the current classes. I could rename fields one at a time until they compile. But that would be guessing at behavior for code that never runs. I'd rather move those branches out of the build unchanged and keep them on record, the same way the sibling dispatcher's dead cases are being handled. Dropping the default branch has one consequence: an index that isn't listed now falls through and does nothing instead of hiding the inspiration connecting views. Before I rely on that, I still need to check every construction site of this class to confirm none of them passes such an index.

For the reachable branches I map each call onto what exists now. The popup branch keeps its lazy creation and only switches to showPopupWindow. In the risk-check branch, AiTaskType.RiskCheck and the callback stay the same, and the text now comes from binding.inputWidget, still cast to QuateTorPrinterEditText. That cast needs a check: inputWidget has to actually be that edit text type, or this becomes a runtime ClassCastException rather than a compile error.

The logout branch needs more care. The user view no longer reads a loggedIn field on a user-info object. The logged-in state probably lives in the shared preferences behind SpConfig under "user_state". So I write -1 there and then call refreshUserView(true). The existing comment says the flag is cleared before the view refresh, and that order matters. If the refresh runs first, it reads the old state and shows the user as still logged in. I use apply rather than commit. That should be fine, because apply updates the in-memory preferences at once and only the disk write is deferred. I'm inferring that -1 is the value refreshUserView treats as logged out, and I'll confirm it against the code that reads "user_state" elsewhere. The toast text is unchanged.

Nothing else in this file should move. Cases 12 to 17, 20 to 23 and 28 keep their logic apart from the one field rename. The other files touched alongside this are part of the same cleanup: the sibling dispatcher's dead cases go out of the build, and a player activity's binding and listener names are aligned. None of that changes what this class does.

A test should run the logout index against a PersonalCenterActivity and check three things: "user_state" reads -1 afterwards, the view renders the logged-out state, and the toast fires. The risk-check index should pass exactly the inputWidget text to showNetworkRemind. The popup index should build the popup on the first call, reuse it on the second, and show it both times.